The order printing event dispatcher still passes its tickets and ticket stubs to the receipt printing queue under the old argument names. The queue's `enqueueTickets` and `enqueueTicketStub` parameters have been renamed to clearer names, so this caller no longer compiles. It needs to use the new names so order tickets and stubs print again, with the same values as before.

`RealOrderPrintingEventDispatcher` launches on `mainScope` and calls `receiptPrintingQueue.enqueueTickets` and `enqueueTicketStub` with named arguments. For tickets those are `stationsToTicketPayloads`, `identifier`, `source` and `tenderCode`. For stubs they are `printableStub`, `matchedStations`, `identifier`, `source` and `tenderCode`. The queue's signatures are being renamed as part of a wider naming cleanup, and `RealReceiptPrintingQueue` is renaming its own `PrintRequest.Standard` arguments in the same pass. Because the calls use named arguments, the old names break compilation. The new names are `payloadMapping`, `sourceIdentifier`, `dispatcherName` and `orderType` for tickets, and `payload`, `targetStations`, plus the same three, for stubs.

This is a rename only. The fix is to update the names in place and pass exactly the same values: the station-to-payload map, `isManualReprint`, the job title from `getJobTitleForTicket`, `sourceIdentifier()`, the "ORDER_PRINTING_EVENT_DISPATCHER" string and `orderType.name`. Switching to positional arguments would also compile, but it would hide the meaning of each value and risk mixing up the three strings. I still need to check for other callers of these two queue methods, and for test fakes of the queue, since they probably need the same renames. A test should confirm that the queue receives the dispatcher name and the order type name in the correct parameters.